The "no lust" config option currently switches off the pain collar, so a player who disables lust content also loses a collar that has nothing to do with it. With the option on, the collar should still gather aspects when its wearer is hurt. The option should instead stop the breeding-related behaviour that fires when a baby entity such as a piglin spawns.

Today the test class has a `collar(float)` helper. It puts a "collar" stack in the player's curios, posts a `LivingHurtEvent`, and sums the stack's tag values. Two tests use it: `painCollarGathersAspects`, which expects 15 at 4.7 damage with a crop in hand and 4 health, and `noLustTurnsTheCollarOff`, which expects 0 with `ForbiddenConfig.NO_LUST` set. That second test pins the wrong behaviour. The gate belongs on the breeding path, a `BabyEntitySpawnEvent` handler, and not on the damage path. So the handler code probably needs the `NO_LUST` check moved from the hurt handler to the birth handler. I still need to check how that handler is wired.

Once the gate moves, only one test uses the collar helper. I'll inline it into `painCollarGathersAspects` rather than keep a one-caller helper. The renamed test sets `NO_LUST`, seeds the piglin's random with 2, posts a `BabyEntitySpawnEvent` through `hook`, and expects an empty list. It then clears the flag so other tests are not affected. I seed the random because the birth outcome is probably random. A fixed seed keeps the test repeatable, and it should be a seed that would produce something with the option off. The shared `Example` host's `main` also moves from a wither to a seeded piglin, which keeps the demo in line with the piglin setup.